The deferred window-placement actions (free position, snap with fraction, animate to position or slot) and the animation listener are tied to DockController and call its moveTo and dockedPosition helpers. The positioning logic is meant to live in a dedicated overlay positioner, with its own method names and entry map, so these actions should talk to that instead. Each action should still place windows exactly where it does now, using the same fraction math and edge modes. This decouples placement from the dock controller.

Today AnimateFreePosition holds a DockController, reads the packed screenSize from it, and computes x and y. Each is the clamped fraction times the free room, and for width the room is screen width minus view width with a floor of 1. It then calls moveTo with Edge.INSIDE_SCREEN. Its siblings follow the same pattern. AnimateSnapWithFraction goes through dockedPosition and moveTo with ALLOW_EDGE_OVERFLOW. DockAnimationListener looks the window up in controller.windows before its final move. Placement now belongs to OverlayPositioner, whose equivalents are applyPosition, computeSideOffset and an entries map. I am retyping the controller field and constructor parameter to OverlayPositioner and switching the calls. Keeping the old controller and forwarding through it would leave the coupling I am trying to remove.

In this file the arithmetic, the clamping through af.a.i, the high and low 32-bit split of screenSize and the INSIDE_SCREEN mode all stay as they are. Only the receiver type and the method name change, and the header comment should name applyPosition. Every call site that builds these actions, probably inside the new positioner, must pass an OverlayPositioner, and I need to check that screenSize exists there with the same packing. A test should pin that fractions 0, 0.5 and 1 give the same pixel positions as before. It should also cover a view wider than the screen, where the floor of 1 applies, and confirm the mode passed through is still INSIDE_SCREEN.